The callbacks in the expense-entry screen's add-item listener (add image, add file, change type) take a bare parameter `p`. It holds the tapped item's position, and they copy it into the activity's `position` field. The one-letter name is hard to read next to that field and to the adapter lookups. Other screens are getting the same naming cleanup, so these parameters should say plainly that they are the item position. Behaviour must not change.

Right now `addImage`, `addFile` and `changeType` each take `int p` and store it in the activity-level `position`. `addImage` and `addFile` also use `p` to index `expenseInfoAdapter.getPaymentDetailModel()` and work out the remaining allowance. For images that is `BaseConstants.SELECT_IMAGE_MAX_COUNT` minus the existing image URLs. For files it is `maxCount` minus the attachments. With `p` sitting beside `position`, a reader has to stop and check that the two mean the same thing. I'll rename the parameter to `itemPosition`. I won't name it `position`, because that would shadow the field, and `position = position` would quietly break the assignment. `itemPosition` also says it indexes the adapter's item list.

This is a rename only. Every use of `p` in the three methods becomes `itemPosition`. The limit sums, the intent extras, the request codes and `mPresenter.getTypeDict(2)` stay exactly as they are. The parameter name is not part of the `AddClickListener` signature, so the interface and its callers in the adapter need no change, though I'd probably still check that the adapter's side reads consistently. The same cleanup runs alongside this in the adapter's text listeners and in the project screen, where `str` and the numbered time pickers get descriptive names. No new test is needed. The existing behaviour, where picking images or files for row N fills in row N's remaining allowance, should still work as before.